The sleep mode settings screen talks to the camera with bare numbers: 1811 to ask for the sleep mode, 1813 to set it, and 1812 and 1814 to recognise the two replies. A reader cannot tell which request pairs with which response without looking up the protocol. That makes the screen hard to review and easy to break if someone mistypes a number. The screen should say what each message is by name, and behave exactly as it does now.

Right now the activity sends 1811 with SMsgAVIoctrlGetSleepModeReq when the camera is non-null, and sends 1813 with SMsgAVIoctrlSetSleepModeReq when a list item is clicked. The handler's switch reads the mode from offset 0 of a 1812 reply and passes it to check. For a 1814 reply it reads offset 0 as the set result, where zero means success, and it skips the reply when picked is below zero. The comments explain the numbers, but the code itself does not. Similar screens are moving the same way, replacing literals like 816/817 with AVIOCTRLDEFs names and 0 with Camera.DEFAULT_AV_CHANNEL. So I want these four codes to read as ZenriraIoCtrl.IOTYPE_ZENRIRA_GET_SLEEPMODE_REQ/RESP and SET_SLEEPMODE_REQ/RESP, next to the request structs already in ZenriraIoCtrl. A private local constant would also be an option, but it would not help the other screens.

Two things need care. The case labels must be compile-time constants, so the fields have to be static final ints. I need to check whether ZenriraIoCtrl already has them, and add them if it does not. Their values must stay exactly 1811, 1812, 1813 and 1814, because the camera firmware decides the wire protocol. The offset-0 parsing, the picked guard and the channel argument stay as they are. Other Zenrira literals, such as 1815 and 1799 elsewhere, may deserve the same treatment later, but they are out of scope here. A simple test should assert that each named constant equals its old numeric value, so a typo cannot silently change what gets sent.